The bottom-sheet dialogs, this marker action dialog among them, still rely on the app's own base dialog class, and they reach the map frame through the fragment's generic root-view accessor. The wanted outcome: the marker action dialog uses the shared bottom-sheet component and reaches the map frame through the fragment's dedicated accessor, with the delete action and the reset of the aim icon on close working as before.

Today MapViewMarkerActionDialogFragment extends BaseBottomDialogFragment from the netspot baseClasses package. When it closes, it gets the MapViewFragment from AppState's activity and, if that fragment is not null, calls getRootView().setAimImageViewIcon with ic_scan_marker_default. The bottom-sheet base is moving to app.dialog.BottomSheetFragment for the other predictive and marker dialogs as well. In HeatMapOverlayView and Scanner the root-view accessor is being replaced by getMapView2(), which yields the frame that holds the map view and its overlays. So this dialog has to follow, or it will be left on the old base and on the old accessor.

I am keeping the change small. I swap the import and the superclass, and I call getMapView2() in the close path. The null check on mapViewFragment stays as it is. Before I rely on it, I still need to check that BottomSheetFragment offers the same lifecycle hooks and dismiss behaviour the dialog uses. I also need to confirm that getMapView2() still exposes setAimImageViewIcon. A test should open the dialog on a data-point marker and close it without deleting. It should then check that the aim icon returns to the default and that the marker dialog is enabled again. It should also close the dialog once with no map fragment present, to check there is no crash.